The device list can show a pad as "connected" when it isn't, or as disconnected when it is. The check reads the generic device count, connection state and Bluetooth state. It does not read the driver and pad status. The list icon, the status text and the hidden pair button should reflect the same connection status the rest of the pad features use. That way users see the correct state and get the correct action.

Today DeviceListAdapter treats an item as connected when DeviceState.deviceCount > 0, connectionState == 1 and bluetoothState == 1. In that case it sets m_device_on, shows m_title_connected and hides buttonLayout. The same test appears in two places in the adapter: once when the view is bound, and once in the refresh path for items of type 5. It is also copied into DeviceHolder.updateScanStatus, whose comment says it must change with the adapter, and into DeviceClickListener, where it decides whether to launch the driver activity.

The pad-specific state is different. It is whether the driver is running (DeviceState.driver), whether a pad is attached (x9 == 1), and whether that pad uses Bluetooth (x9Type == 1). The generic fields probably don't track that status, so the UI drifts. I'll switch every copy to driver > 0 && x9 == 1 && x9Type == 1 rather than patching only the adapter, because all the copies have to agree. Otherwise the click listener could open the driver screen for an item the list labels connected.

The keymapping gate in mobile_activity_help3 should also move to driver > 0 && x9 == 1. It intentionally has no x9Type check, since key mapping doesn't care about the transport. In showX9Error, motionSupport should be read from x9ConnectType.

A test should confirm the following. With driver > 0, x9 == 1 and x9Type == 1, the item shows as connected and the button is gone. If any one of those conditions fails, the item shows as not connected. The bind path and the refresh path must give the same result.